When standard input ends before an answer is typed, the choice and param prompts crash with a null pointer error instead of behaving sensibly. At end of input, a choice should take its default when that default is valid and otherwise fail with a clear "End of input" build error. A param should leave its property as it was.

In InteractiveChoice the loop calls br.readLine() and immediately does out.length(). At end of input readLine returns null, so the task dies with a NullPointerException. Treating null just like an empty line is not enough. With no default, or with a default that findIndex does not recognise (it returns 0), every later readLine also returns null, so the loop would ask forever. I therefore throw a BuildException saying "End of input before a choice was made" in those cases. Otherwise null falls through to the default, the same way an empty answer does.

InteractiveParam has the same out.length() problem. There a null answer should behave like an empty line and leave the property untouched. The test helper assertFails should feed empty input rather than null. Tests should cover three cases: end of input with a valid default picks it, no default fails, an invalid default fails. They should also check that a param keeps its earlier value on both an empty line and end of input.